Every presenter in the shengtaotao section parses server responses with the same block of code. It builds a fresh Gson, wraps fromJson in a try/catch on JsonParseException, and falls back to null. The copies sit in reply-about-me, post detail, chat list, followed users and others. They are easy to get subtly wrong and tedious to change. The wanted outcome is one shared way to turn a response body and a Type into a parsed result, with exactly today's behaviour: malformed JSON yields null, and the view then shows "暂无数据".

Right now each callback in ReplyAboutMePresenterImpl builds a TypeToken so the generic argument survives erasure. The same goes for PostDetailPresenterImpl, MyChatListPresenterImpl, MyFocusUsersPresenterImpl and the rest. Each then declares the result, calls new Gson().fromJson(response.body(), type) inside a try, and assigns null when JsonParseException is thrown. The null check that follows sends "暂无数据" to onErr. Apart from the target type, the block is the same everywhere, and it creates a new Gson on every response.

I'll add a generic static fromJson(String, Type) to a JSONUtil class in the utils package. It returns the parsed value, or null when Gson throws JsonParseException, so it keeps the current contract. Each call site then becomes one assignment. I'm keeping the TypeToken at the call sites instead of moving it into the helper, because that is where the concrete type parameter is known. The existing comments about erasure still explain that choice. The helper can probably hold a single Gson instance, since Gson is thread-safe.

Edge cases: response.body() is already checked for null before parsing. An empty or whitespace body makes Gson return null, which the callers already handle. Only JsonParseException should be caught, so other failures behave as before. The Gson and JsonParseException imports go away in each presenter, and TypeToken stays.

A unit test should pin three things:
- a valid Result<List<ReplySDL>> body parses with its elements typed as ReplySDL;
- malformed JSON returns null instead of throwing;
- an empty string returns null.